The UI code calls an unclear helper, `com.bumptech.glide.d_2`, through one-letter methods (`G`, `Y`, `M`, `S`) to hide and show views, observe live data and set throttled click listeners. It sits under Glide's package even though it has nothing to do with images. Readers can't tell what each call does. These helpers should live in an app-owned utility with descriptive names so screens like the recent list are readable.

In the recent-list handler, an empty list hides `rvCategories` with `d_2.G` and shows `imNodata`, `tvNodata` and `tvStartNow` with `d_2.Y`. A non-empty list does the opposite. From this branch and from FavoriteAct, `G` probably means gone and `Y` visible. The same object also provides `M`, used to observe LiveData with a lifecycle owner, and `S`, a click listener with a 600 ms throttle. The problem is naming and placement. The behaviour is probably fine.

I'll route every caller through `app.util.ViewUtils` with `gone`, `visible`, `observe` and `setThrottledClickListener`, rather than adding a Kotlin extension per call. That keeps each call site a one-for-one swap, including the ones that pass handler objects such as `RecentUiHandler` or `ClickHandler`. Whether the old object can go away afterward still needs a look for remaining callers. RecentAct, FavoriteAct, the settings rate helper, the adapters, the dialogs and the preview handler all need the same swap. A test should pin down that an empty list leaves the recycler gone and the three no-data views visible, and that a non-empty list flips each of them.